The sprite scaler decides between nearest-neighbour and bilinear filtering by comparing source width and height against a literal 16. Other places also compare against bare magic numbers. Name this threshold so its meaning is clear and the cutoff can be adjusted in one place.

Right now the interpolation choice in IconSpriteGenerator compares source.getWidth() and source.getHeight() against a bare 16 with <=. Sources at or below that size on both sides get VALUE_INTERPOLATION_NEAREST_NEIGHBOR, so pixel edges stay hard. Anything larger gets bilinear. The comment explains the intent, but the number sits inline. Anyone tuning the cutoff has to find it inside the drawing code. I'm replacing it with a named constant, NEAR_SIZE, that holds the same value. This follows the same cleanup being done elsewhere, where the GUI's 45 becomes PAGE_SIZE.

The comparison stays <= and the check still requires both dimensions, so a 16x16 template still scales crisply and a 16x17 source goes bilinear. I'll declare NEAR_SIZE as a static final int equal to 16 on the class. I could reword the comment, but its examples are still accurate. A test should pin the boundary: 16x16 uses nearest-neighbour, and 17x16 or 64x64 uses bilinear.